In the live room, tapping the gift button opens an empty panel, so a viewer has no way to send a gift. The panel should list every gift in the room's gift pack, each with its name and icon. Tapping one should send a single gift of that kind the same way the chat input sends gifts, and then close the panel. The room's gift counter should rise by one.

Right now getLivingGiftView only returns an empty FrameLayout built from the control view's context. Opening the gift function therefore shows nothing. The room test works around this: it builds a LivingSendGiftEntity by hand and calls onGift on the control view's callback directly. The panel itself needs to do that work, and the test should drive it through the UI.

ChatResourceManager.get().getGiftMap() already holds the room's pack as drawables keyed like "【礼物_name】". I'll iterate over that map and build one button per entry. Each button is a TextView whose label is the key with the "【礼物_" prefix and the "】" suffix stripped, and whose drawable sits on top. I prefer this to a separate gift list because it stays in step with whatever the chat resources loaded. A LinearLayout is enough for a row of buttons.

On click, the button builds an entity with the stripped name and a count of 1. It casts controlView.getActionCallBack() to LivingControlCallBack, calls onGift(entity, null) as the chat path does, and then calls hideFunctionLayout(). If the map is empty the panel is simply empty. The cast probably holds only for the live room, which is fine because this method takes a LivingControlView. The controlView parameter becomes final for the lambda.

The test should set the viewer as logged in and click iv_living_gift_funtion. It should then find the "鲜花" child in the panel inside fl_living_l_function_layout and click it. Finally it should check that GIFTS for "7/48" and the counter both go from 12 to 13.